Tapping a row in the visit details list can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such taps should be ignored quietly so that fast taps during list updates never bring the screen down.

In VisitDetailsAdapter, both click listeners call getItem(bindingAdapterPosition) as soon as the tap arrives. The comment explains why: reading the position at click time means a recycled holder reports the item it shows now. But bindingAdapterPosition is RecyclerView.NO_POSITION when the holder has been detached from the adapter or its item removed, and a pending layout can trigger that too. Passing that value to getItem probably throws, or at best returns null. In the first listener, a null then hits the !! in clickListener(data!!).

The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and only then call getItem. I keep the click-time lookup rather than capturing the item at bind time, because it is what handles recycling. Both listeners need the same guard. In the ApprovedTime one, the as? cast and the isEditable check stay after the guard. A test should tap a holder whose item has just been removed and check that nothing crashes and no callback fires.